The friends list has three paging bugs. When the server returns a non-200 code, only a toast appears, and the pull-to-refresh or load-more spinner keeps spinning. When the first page comes back empty, the empty row shows but the refresh indicator never closes. Loading the next page replaces the list instead of adding to it, so earlier friends vanish. The list should keep every loaded page, and its indicators should always settle, whether a request succeeds, comes back empty or fails.

The response handler in FriendsFragment shows the content, casts the data to FriendsBean and branches on getCode(). On a non-200 code it only calls ToastUtil.show, so the refresh layout stays in whichever state started the request. For a refresh, an empty first page calls addEmpty() and nothing else; only the non-empty branch calls finishRefresh(true). On load-more, a non-empty page goes through adapter.setNewData, which swaps out the whole list, so paging effectively shows only the latest page.

On the error path I use the existing isRefresh flag to pick finishRefresh(false) or finishLoadMore(false). That closes the right indicator and marks it as failed rather than successful. I add finishRefresh(true) after addEmpty(), and I fix the comment that claims the empty page is left open. For load-more I switch from setNewData to adapter.addData so that earlier pages stay in the list; the refresh path keeps setNewData because a refresh should reset the list. The empty load-more branch already calls finishLoadMoreWithNoMoreData, so it needs no change. Tests should check that after a failed refresh or failed load-more the matching indicator finishes as failed. They should check that an empty first page finishes the refresh. They should also check that a second page makes the adapter's item count grow rather than be replaced.